DivisionRow, the Java row type for the monthly division table, leans on small helper classes (Checks, ComposeHelpers, HashCombiner) for its equals, hashCode and toString. What these helpers are and where they live is unclear. The Kotlin side, including FixturEngageViewModel and the new model types, is being brought onto the real dependencies, and this class should build the same way. It should rely only on the JDK and the Kotlin standard library already in use. Equality over all eight fields, the hash values and the printed form must stay exactly as they are.

Today DivisionRow compares fields with Checks.areEqual. It builds its hash by nesting ComposeHelpers.combineInt and HashCombiner.combineString and combineBoolean calls with a multiplier of 31. It ends toString with ComposeHelpers.appendAndClose. These helpers have unclear names, and I don't want this class tied to them. The project already builds Kotlin, so kotlin.jvm.internal.Intrinsics.areEqual is on the classpath and is the null-tolerant equality I need for userId, name and zone. I could write a new shared hashing utility instead, but that only moves the unclear dependency elsewhere. Plain inline arithmetic keeps the class self-contained.

For hashCode I will unroll the nesting by hand. I start from userId.hashCode() * 31. I add name's hash and multiply by 31. Then for points, correct, total and rank in turn I add Integer.hashCode and multiply by 31. Next I add Boolean.hashCode(isMe) and multiply by 31, and finally add zone's hash, or 0 when zone is null. This has to give the same numbers as the current helpers, so I will check the nesting order carefully. The current code calls userId.hashCode() directly, and I will now call name.hashCode() directly too. A null name would therefore throw here, and the comment about name going to the combiner needs a look. toString becomes sb.append(zone).append(")"), so a null zone still prints as "zone=null)".

Other files change alongside this one. FixturEngageViewModel switches to DeviceIdentity and getToken and builds rows through a Kotlin named-argument wrapper, so the constructor signature must stay untouched. A test should pin down several things. Equality must cover each of the eight fields. Equal rows must give equal hashes. The hash must match the expected 31-based fold for a known row with a null zone and one with a non-null zone. The printed form must end in "zone=null)" when zone is null.